The question adapters inflate R.layout.item_answer_contain_list but treat it as a StatisticsBinding. That binding type name has nothing to do with the layout. Data binding derives the class name from the layout file name, so the code either refers to a binding that does not match the inflated layout or depends on an odd naming override. Either way it is confusing and fragile. Every adapter that inflates this layout should use the binding that matches its file name, so readers and the build agree on which layout is meant.

Right now this adapter declares ContainListHolder, bindContainList and bindClickableContainList in terms of StatisticsBinding. The ITEM_4 branch and the fallback branch of view creation call DataBindingUtil.bind<StatisticsBinding> on a view inflated from R.layout.item_answer_contain_list. The generic type only names the class; it does not check the view. So the binding's name and the layout that is actually inflated can drift apart, and nothing says which layout the fields like valueFour or titleText come from.

The clean fix is to use the class that data binding generates from the file name, ItemAnswerContainListBinding. I'll swap the import, the holder type, both bind helpers and the two bind calls. I could keep the old name through a class attribute in the layout XML instead, but that keeps a misleading alias alive and leaves the drift in place. The other adapters that inflate the same layout (SurveyQuestionAdapter, HealthChartApplyAdapter, HealthyReportDetailAdapter) need the same swap. HealthyReportDetailAdapter also uses ItemGradeRowBinding for item_answer_number_float_option, and that gets the matching ItemAnswerNumberFloatOptionBinding. I still need to search the project for any remaining StatisticsBinding use, and for layouts that still declare a custom binding class name, before dropping it.

Behaviour in the bind methods doesn't change, including the rule that a non-null but empty q_answer still counts as answered. The nullable result of bind is handled exactly as before. A check worth keeping is a compile or instrumentation test that inflates each view type, ITEM_4 and the fallback. It should confirm that the holder gets a non-null ItemAnswerContainListBinding and that the fields the bind methods read resolve.